The dependency-definition code still builds coroutine scopes and dispatchers, and computes Compose changed flags, through helpers with unclear names like `f0_2.a`, `w0_2.a`, `sc0.b_2.c` and `i3_2.c`. Nobody can tell from reading a definition which dispatcher a service runs on, and the odd imports make these files fragile to maintain. The same pattern appears in several binding files. I want every definition to state plainly which standard kotlinx.coroutines dispatcher and scope it uses, and which Compose runtime call it makes, with runtime behaviour unchanged.

Right now `DefinitionFunction` builds scopes by handing a dispatcher to `f0_2.a`. It reads default-dispatcher values from `w0_2.a` and passes `sc0.b_2.c` where an IO-style dispatcher is wanted. The scope and dispatcher variables are typed as `qc0.d_2` and `sc0.c_2`. The Compose preview branch gets its changed flags from `i3_2.c(1)`. None of these names says what it is. A reader has to open each helper to learn that one is the default dispatcher, another is the IO dispatcher, and `f0_2.a` is the scope factory. A comment in the `ConcreteAttendeeService` branch even warns that its scope comes from `w0_2.a` while cases 3 and 15 use `sc0.b_2.c`, which shows how easily that gets confused.

I'll replace each helper with the kotlinx.coroutines call it matches. `w0_2.a` becomes `Dispatchers.getDefault()`. `sc0.b_2.c` becomes `Dispatchers.getIO()`. `f0_2.a(x)` becomes `CoroutineScopeKt.CoroutineScope(x)`. The local types become `CoroutineDispatcher` and `CoroutineScope`. For the Compose branch, `i3_2.c(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and `BarcodeViewPreview` still gets the result. Once nothing references `lc0.f0_2`, `lc0.w0_2` and `q1.i3_2`, their imports go.

The key constraint is keeping each dispatcher choice as it is. It would be tempting to unify everything on one dispatcher, since most branches use IO and the comment invites "making these match". I won't do that. The attendee service scope stays on the default dispatcher. `FavoritesAutomation` and `PermissionManager` (cases 3 and 15) stay on IO. Changing which pool a service's work runs on is a behaviour change. The comment says the services must be checked first, and that is separate work. The comment also still mentions the old helper names, so it needs a look afterwards to make sure it stays accurate.

A few details need care. Several branches declare a `defaultDispatcher` local they never pass on. I'll keep those as plain `getDefault()` reads and not remove them in the same step, so each branch keeps its structure. Each branch must still create a fresh scope per resolution and not share one, because comments in the other binding files state that each instance gets its own scope. In the `DatabaseActivityRepository` branch the dispatcher is passed directly to the constructor. I need to make sure the value and the declared type there fit what that constructor expects. I'm also assuming the `f0_2.a` factory adds nothing beyond the standard `CoroutineScope(context)` factory, such as a different job type. That should be checked before relying on it.

The same pattern exists outside this file. `DispatcherLambdaThree`, `ModuleBindingLambda`, `ModuleBindingFunction`, `g_2` and `ServiceDefinition` all build scopes and dispatchers the same way, so they get the same replacement and lose the `lc0.f0_2` import and, where it is imported, `lc0.w0_2`. Some of them also call `composer.u(...)` and `composer.O()` in Compose lambdas. Those map to `shouldExecute` and `skipToGroupEnd`, and the boolean and bit arguments need swapping into the named method's order. `q1.a3_2` maps to `MutableState`. Leftover references elsewhere still need a search.

A test should check, for each affected definition, that resolving twice gives two instances with separate scopes. It should check that the attendee service's scope uses `Dispatchers.Default` and that `FavoritesAutomation`, `PermissionManager` and the location, command and colour services use `Dispatchers.IO`. It should also check that the barcode preview still renders when invoked with its changed-flags value.